The Joker laughing-gas projectile's impact handler takes its argument under an unclear name, p_70184_1_, which appears about a dozen times in a short method and makes the hit logic hard to read and review. Sibling projectiles (grenade, acid, card, grappling hook) are getting readable parameter names in the same pass, and this one should match them. The parameter should get a short descriptive name. Gameplay must not change at all: same damage, same effects and durations, same sound, same conditions.

Today func_70184_a in the laughing-gas entity receives the collision result as p_70184_1_ and reads field_72308_g from it everywhere. When that entity is non-null, it deals 5 damage credited to func_85052_h(). Then come three separate instanceof checks: EntityLiving gets the effect from field_76436_u for 250 ticks at amplifier 0. EntityPlayer gets the same effect, plus the legends:laugh sound if func_110143_aJ() is still above 5. EntityVillager gets the effect and the same sound check. The logic itself is fine to leave alone in this pass. The problem is only that the parameter name says nothing, and repeating it in every cast makes the branches hard to tell apart.

I'm renaming the parameter to hit, the name the grenade, acid and card projectiles use for the same override. That keeps the Joker projectiles consistent, so a reader moving between them sees the same shape. I'm not touching names like field_72308_g, func_70690_d or func_85030_a. They belong to other classes, and renaming them here isn't possible without changing those classes. The repeated hit.field_72308_g casts also invite pulling the entity into a local variable. I'm holding back on that, because a purely mechanical rename stays trivially reviewable and can't shift behavior. The existing comments about health being read after damage and about villagers being EntityLiving stay as they are, since they still describe the code correctly.

Edge cases are few but worth checking. Parameter names don't take part in overriding, so the method still overrides EntityThrowable's func_70184_a with the same signature. I need to make sure nothing named hit already exists in this method or as a field the method relies on. A local or parameter named hit would shadow a field, and that would quietly change which value is read. Every occurrence has to be renamed, including the ones inside the health checks, or it won't compile. This is one of several projectile files being renamed in the same pass, so each one needs the same care.

No production behavior should change, so the test should fix the current outcome and be able to run unchanged afterwards. A player hit for 5 damage should receive a 250-tick effect at amplifier 0. The laugh should play only when remaining health is strictly greater than 5. A null entity hit should do nothing in this branch. Beyond that, a clean compile and a quick in-game throw at a player and at a villager are enough confirmation.